The calendar plugin that adds a flight to the device calendar still parses departure and arrival times through ConfigReader, whose name suggests configuration loading rather than dates. Other time handling in the app is moving off it. The plugin should parse times through the app's shared date utility, give the same event times as today, and its comment should say what happens when a time cannot be parsed.

Today the plugin turns the start and end strings into BaseDateTime values with ConfigReader.parseDateTime. It then shifts each by (localTimeZone minus the flight's zone) hours in milliseconds. If a result is null, it uses 0. Other date work is being moved off ConfigReader too: push sent-times now come from DateTimeHelper.now() and the locate plugin uses DateUtil. So I will switch both calls to DateTimeHelper.getDateTime and leave the zone arithmetic as it is. Keeping one date entry point matters more than changing how the calendar logic works.

The catch is failure behaviour. The current comment says an unparseable time gives 0. As I understand getDateTime, it throws on bad input, so no event gets written. I will update the comment to match. I still need to confirm that getDateTime really throws and does not return null. I also need to confirm that the surrounding code catches the exception, so the H5 call fails cleanly and does not crash. Once parsing throws, the null-to-0 guards probably never fire, and I should decide whether they still earn their place.

A test should pin down three things. First, for well-formed start and end strings with different flight zones, the event millis should equal the parsed time plus the zone shift. Second, the example in the comment should hold: local offset 8 and flight zone 9 give minus 3,600,000 ms. Third, a malformed time should add no calendar event.